The transaction history test only checks that the screen shows two rows and that filtering to pending lets a withdrawal be cancelled. It misses two things users care about. Plain top-ups and withdrawals should never show points or a crypto exchange-rate line. And opening the filter and tapping the date option should bring up a date range picker. Today either of these could break without the test failing. I want the existing scenario to also check both behaviours, on a phone-sized screen so the filter sheet lays out as it does on real devices.

Right now the test signs in, funds a card, makes a withdrawal, and settles on MainNewActivity. It then counts the two items in `rcv_transaction`, opens the filter with `main_img_filter_trans`, picks pending status and goes on to cancel. It never looks at what the rows say, and it skips the date control in the filter entirely. So if a row starts showing "points", or shows the crypto exchange-rate string built from `format_exchange_rate_crypto` (1, "KK", "$0.00"), nothing fails. A broken date tap would go unnoticed too. I'd rather extend this scenario than write a new test, because it already creates exactly the cash rows I need.

For the rows, I'll pull the visible text with `Screens.text(list)`. I'll assert it holds neither "points" nor the formatted rate string, and put the row text in the failure message so a regression is easy to read. For the picker, I'll tap the view whose text is `label_date` through `Screens.tap` on the decor view. Finding it by label is better than by id, since it checks what the user actually sees. Then I'll settle the activity, cast it to FragmentActivity, and assert that `Screens.fragment` finds a MaterialDatePicker.

I'll wait to open the picker until after the filter sheet is showing. The test then goes on to the status filter on the same screen. That probably works because the dialog is a separate fragment, but it still needs a check when I run it. The filter sheet may clip the date row at Robolectric's default size, so I'll pin the test to `w411dp-h891dp`. That needs imports for Config, MaterialDatePicker, FragmentActivity and assertNotNull.